Uploading a route book and adding a route book to "my route books" on the simple route-book screen still call the ride service over plain HTTP. Both requests should go over HTTPS, so they keep working where cleartext traffic is refused and the user's token is not sent unencrypted.

Right now both requests build their endpoint as hard-coded string literals with the http scheme. The upload builds its URL from the current user's token, taken from `UserServiceImpl`, and appends it as the `ton` query parameter before `client.post` is called. `addMyRouteBookByRouteId` builds its own literal, then looks up the same user. The fix is to change the scheme on these two literals to https. The host, the paths and the way the token is appended stay exactly as they are. I considered pulling the base address into one shared constant, but the file builds each URL inline. Keeping this to the scheme makes the change small and easy to review.

One thing to check is whether `AsyncHttpClient`, built with its no-argument constructor, accepts the server's certificate. Other places in the project that still build http URLs for the same service probably need the same treatment, and that still needs a look. A test should confirm that both request URLs start with https. It should also confirm that the `ton` parameter is still present on the upload URL, and that both calls still succeed against the service.